The view interfaces for the goods grid and rush-buy lists expose the parent page's float buttons through misleading names like getEmptyLayout, getHeaderLayout and getNoDataLayout. Readers have to learn a mapping from interface comments to understand them. The getters should be named for the float-button widgets they return, so the presenters' scroll and position code reads plainly.

Right now GoodsListView2 and RushBuyListView declare getEmptyLayout, getHeaderLayout, getEmptyTextView, getEmptyHintView and getNoDataLayout. NineNineListFragment and RushBuyGoodsListFragment implement them by returning the parent's float button box, the "n/total" box, its current and total texts, and the to-top button. The interface Javadoc admits the names are stale and spells out the mapping. RushBuyListView also has a real empty view, getEmptyBaseLayout, and that makes "getEmptyLayout" actively confusing. The static accessors on IndexNineNineFragment and DdqActivity are already called getRelativeFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop. Reusing those names keeps one vocabulary from the widget up to the presenter, instead of inventing a third set.

This is a pure rename with no change in behaviour. Both interfaces, both fragments, and the call sites in NineNineGoodsListPresenter (FloatButtons.follow and updatePosition) and RushBuyGoodsListPresenter move together. The Javadoc mapping can then shrink to a one-line note saying the buttons belong to the parent page. getEmptyBaseLayout and getErrorReloadLayout keep their names. Other implementers of these interfaces, if any, still need a search. A compile plus a check that the position counter and to-top button still respond on scroll is enough to cover it.